The event list item binding is referred to by a type name with an unclear numeric suffix, and every adapter that shows events casts to it. We want one plainly named event item binding type used consistently, without changing how event rows bind or behave on click.

Right now bindItem in PredictionEventAdapter casts the ViewDataBinding to EventItemBinding11 and calls setEvent with the EventVO. onItemClick does the same cast into a local, but then ignores it: it looks up the EventVO with getItem(n) and calls AppUtils.openContentsDetail with requireContext(), ContentsType.EVENT and the event id. HomeFragment's three anonymous adapters, all inflating R.layout.event_item_11, use the same casts. So the rename has to happen everywhere at once. Leaving some callers on the old name would probably not compile.

I am renaming the binding type rather than adding an alias or wrapper, because nothing depends on the suffix and a second name would keep the confusion alive. The cast only works if the binding produced for event_item_11 really is the renamed type, so that mapping still needs a look. If it is wrong, the first bind fails with a ClassCastException. I am keeping the local in onItemClick and its requireContext comment as they are. A test should check that binding an EventVO sets the event on the row, and that clicking a row opens the detail for that item's event id.